A chat reply only picks up plain text and truncation notices from the stream. Reasoning, finish reasons and guard violations are dropped. A guard that should stop the reply lets later text through. In group chats, the model's own "[Name]" prefix and lines it writes for other cast members stay in the reply. A turn that throws (signed out, offline, server error) reaches the user with no explanation. Replies should keep their reasoning and truncation reason and show guard notices. Group output should be cleaned, and a failed turn should show a readable reason in the error row with a retry.

Right now `ChatSessionController` collects `inferenceRunner(target, request)` with a `when` block that does two things. On `StreamEvent.Content` it appends to `reply`, updates `_streamingText`, and rewrites `_messages[replyIndex]` on every delta. On `StreamEvent.Truncated` it sets `_generationFailed` and `_errorFlag`. Every other event falls into `else -> Unit`, so reasoning, finish reasons and guard violations are lost. The only catch is for `CancellationException`. Any other exception thrown by the flow escapes the job body after `finally` runs, and the error row never gets a message. Writing the list on every delta is also wasteful for long replies.

The stream rules already live in the shared collector. That code throttles writes, buffers reasoning, builds blocks, runs the local refusal check, and has `filterTextForOutput` for group chats. I'd rather route the controller through that than grow the inline `when` into a second copy of the rules. So I fold the flow through it, passing the reply slot, `_streamingText`, `isCe`, the persona, the speaker name, `isGroup` and `restCastNames`. After collection, the final text goes through `filterTextForOutput`, then the existing emoji trim and action structuring. The message is then built with the fold's fields applied first and the final content set on top. The collector still writes `reasoning` and `firstTokenTime`, which `ChatMessage` doesn't have, so those become `reasoningContent` and `reasoningDurationMs`. `ChatSessionContext.haptics` also needs to be typed as `NokoHaptics` so the module compiles.

A guard ends the reply with a `GuardCancellationException`. That is probably a `CancellationException` subtype, so it has to be caught before the generic cancellation handler. When `replyIndex >= 0`, it marks the slot `guardBlocked` with reason "label [code]". It saves the chat only if `revision == generationRevision`, the same condition the success path uses. Ordinary cancellation must still restore `previousAlternatives` and rethrow. A new catch for `Exception` after that sets `_generationFailed` and puts a message in `_errorFlag`. For an `IllegalStateException` it uses the exception's own message, because those carry user-facing text like the sign-in prompt. Anything else goes through `humanizeException`. A `StreamTruncatedException` should not land in that catch. The collector should turn it into a `truncationReason` on the message and keep the partial text, with no error flag.

Tests should drive the controller with a fake runner. A stream of reasoning plus "Hel" and "lo", ending in a truncation exception, should leave content "Hello", reasoning "hm", truncation reason "upstream" and no error. `Finish("content_filter")` should map to "length", and `Finish("stop")` should leave no truncation reason. A guard violation mid-stream should mark the message blocked with "violence [G7]" and keep later content out. A runner that only throws `IllegalStateException("Sign in to use Orbit.")` should surface exactly that text.